The props tool passes a bare number, 4, to every call that copies, collects or toggles flagged runs on the document. A reader cannot tell from the call site which kind of element that number stands for. Nothing ties it to the event element it is meant to select, so the literal and the element type can drift apart without anyone noticing. The other tools in the same family (text, floor cover) have the same problem with their own literals. The run-flag calls in the props tool should name the element type they refer to, and behaviour should stay exactly as it is today.

Throughout PropsTool, the run-flag API on doc receives the literal 4. That covers copyRunFlagged, collectRunFlagged and setRunFlag. The calls appear in repaintHistory, in the interpolation loop, in the block that builds al1_ from startPos, in beginTool where the start run's flag is cleared, in endTool where it is set again, and in the two passes that walk every row or start from rows 0 and 1. Every one of them means "the run belonging to EventElement", because the surrounding code casts found annotations to EventElement. The number itself says none of that. If the flag value for events ever changed, each site would need to be found by hand.

My plan is to use EventElement.TYPE in place of the literal. I am assuming EventElement.TYPE holds 4; that still needs a check before I commit to it, because if it does not, the swap stops being behaviour-neutral. I prefer the element's own constant to a private static final in PropsTool. A local constant would only move the magic number one line up and leave it detached from the element class, whereas EventElement.TYPE is owned by the type it describes. The sibling tools follow the same rule: TextTool and TextTool2 use Template.TYPE in place of 2, and FloorCoverTool uses CoverHandle.TYPE in place of 8. Those tools change at the same time, so the convention holds across the whole group. StageView's minDist initializer also moves from the written-out 2147483647 to Integer.MAX_VALUE, which is the same kind of literal-to-name cleanup.

The important pairing is beginTool/endTool. beginTool clears the flag on startPos, and endTool restores it, as the comment there says. Both calls have to use the same value. Sharing one named constant makes it much harder for a later edit to update one side and leave the other behind. I will change every occurrence in the file at once. A partial change would leave some sites on 4 and others on the constant, and that is exactly the inconsistency I want to get rid of. I also need to check that EventElement is already imported or visible in PropsTool, which the existing casts to EventElement suggest it is.

There is no logic change here, so the edge cases are the existing ones. The early return in the block guarded by startPos != 0 keeps its behaviour. So does the guard on getRowCount() == 1 before the pass that collects from row 0 and copies into row 1. The loops over getRowCount() and over the history enumeration stay as they are.

A test should pin down that the flag state is identical before and after. Open the props tool, confirm that the start run's event flag is cleared, close the tool, and confirm the flag is set again. Checking that collectRunFlagged on startPos returns the same records as before would also guard against a TYPE value that differs from 4. A small assertion that EventElement.TYPE equals 4 would make that assumption explicit.